On the home page, tapping a category that has subcategories opens the subcategory panel, but the panel stays empty. The list is made visible, yet nothing is ever bound to it, so users can't see or pick a subcategory. The panel should list the category's subcategories. Tapping one should open the course list filtered to that subcategory. Tapping the leading "all" entry should open every course in the category, with a fitting page title in each case.

In FragmentHomePage, once subcategories are collected for the selected category, the code builds a vertical LinearLayoutManager and a divider decoration for recyclerSubcategory. It then hides the progress bar and shows the list. No adapter is ever set, so the `subcategories` it just gathered never reach the screen. The panel opens empty and there is nothing to tap.

I plan to bind the list with SubcategoryAdapter2, built from the activity and `subcategories`, and to register a click listener that receives the subcategory and its position. On a tap I call hideSubcategories() and start AllCoursesActivity. The intent always carries "category" set to selectedCategory.getId(). Position 0 is the leading entry that stands for the whole category. For it I leave out "subcategory" and use the category name as "PageTitle". Any later position sends the subcategory's id and name instead. I'm keying on position rather than a flag on the model because the leading entry is probably a placeholder at index 0 of the same list. I should still check how that list is built and that the adapter reports positions against it.

A test should open a category that has subcategories and wait for recyclerSubcategory's adapter. It should check the names in order, e.g. "All Subcategories" followed by the units. Then it clicks a real unit and asserts that the started activity is AllCoursesActivity with the expected subcategory id. Clicking index 0 should start the activity with no "subcategory" extra.